Several loops in the Matrix class use misleading index names. In the two element-wise complex-scalar routines (one scales by an inverse factor `inv`, the other multiplies by `r1`/`i1`) and in `isRealValued`, the variable called `row` runs over the column count and the one called `column` runs over the row count. The arrays are indexed correctly, but the code reads as if rows and columns are transposed. That invites a future "fix" that would break non-square matrices. The names should match what they index, with behaviour unchanged.

In each of these loops the outer variable is named `row` but is bounded by `cols` (or `z.cols`), and the inner one is named `column` but is bounded by `rows`. The element access is then written `real[column][row]` and `imag[column][row]`. Because the names are swapped twice, the first array index still stays below the row count and the second below the column count. So the code is correct for non-square matrices too. It is just very hard to trust on a read-through. Anyone who sees `[column][row]` will think it is a transposition bug, and "correcting" only the subscript would cause out-of-bounds accesses or wrong results whenever rows and cols differ.

I am renaming only. The outer loop becomes `column` over `cols`, the inner becomes `row` over `rows`, and every access becomes `[row][column]` (or `[row][col]` in `isRealValued`). I keep the iteration order exactly as it is: outer over columns, inner over rows. The alternative is to swap the loop nesting as well, for row-major traversal. That would probably be friendlier to the cache, but it is a behavioural and performance change I don't want mixed into a readability fix. `isRealValued` still returns false as soon as it meets a nonzero imaginary part, and it still treats an empty matrix as real-valued.

Nothing else needs changing, since the access pattern stays the same. Tests should use a non-square matrix, such as 2×3 and 3×2. They should check that both complex-scalar operations produce the expected element at each position. They should also check that `isRealValued` finds a nonzero imaginary entry in the last row and in the last column. That pins the index semantics so a future swap is caught.